The map screens check for Google Play services through several different helper classes, each with its own method name (isGooglePlayAvailable, isPlayServicesAvailable, isGoogleServicesAvailable). The sport result record screen should use the same shared Play-services check as the other map screens, so the behaviour is consistent and maintained in one place.

Right now checkGooglePlay in SportResultRecordActivity calls MapUtils.isGooglePlayAvailable from e.a.a.h and shows showGooglePlayMissingDialog when it returns false. The other map screens call various MapUtils variants from app.core.common.util. MapBaseActivity, MapBaseFragment, ReplayRecordingMapBaseActivity and SportResultActivity are all moving to GpsHelper.isPlayServicesAvailable. If this activity stays on its own helper, it keeps a separate code path that could drift from the others.

The fix is to swap the MapUtils import for com.xm.landavio.utils.GpsHelper and call GpsHelper.isPlayServicesAvailable(this). The negation and the dialog call stay as they are. I am not inventing a new wrapper here, because the shared helper already exists and the sibling screens use it. I still need to check whether anything else in this file uses the old MapUtils import before I drop it. A test should confirm that the missing-services dialog appears exactly when GpsHelper reports Play services as unavailable.